Picking a different tile-cache storage location in settings (internal storage or an external directory) only takes effect after the app restarts. Until then the main map keeps reading and writing tiles in the old place. The choice should apply immediately, so the map's tiles start using the chosen storage as soon as the user picks it.

Today CacheDirectoriesManager reads the storage preference only in its constructor. If the type is 0 it passes null, otherwise it passes the external base directory, and it builds one CacheDirectories from that. Nothing re-reads the preference later, so the shared CacheDirectories keeps the old base until the next launch. I could build a fresh CacheDirectories, but other code probably holds the existing instance, and a replacement would leave those holders behind. So I'll keep the preferences reference and add a reload that points the existing object at the new base. It uses the same null-for-internal rule as the constructor, and CacheDirectories gains a synchronized setter for this.

The settings screen then calls the reload and hands the directories to the base layer manager, so the main map's tile cache is rebuilt there. A tap on the footer row must return early and change nothing. A test should check two things: tapping row 1 makes the description and tiles directory point at the external path, and a footer tap leaves internal storage in place.